Adding a temperature time task goes wrong in two ways. The follow-up send ignores the caller's request id and uses a fixed number. The fetched task list can also be missing or unmodifiable, and appending to it can fail. Adding should send with the caller's id and work whatever the fetch returned.

The add path fetches the existing temperature time tasks and substitutes a new ArrayList when the list is null. It then appends temperatureTimeTask in place and calls controlTemperatureTimeTask with a hardcoded 12312 instead of the caller's requestId. Because of that, subscribers waiting on their request id probably never get their response matched. Appending in place is risky when the result object hands out an unmodifiable or shared list. A fixed-size list would throw, and a shared one would leave the cached result changed. I copy into a fresh ArrayList before adding. That keeps the existing order with the new task at the end, as the comment says, and I don't have to trust whatever getTimeTasks returns.

The obtain path has its own gap. It wraps getTimeTasks() directly in Observable.just, and just rejects null, so a device reply with no tasks becomes an error. I return an empty list in that case. Tests should check three things: the send carries the given requestId, a null fetch result produces an empty list, and adding to an unmodifiable fetched list works without changing the original.